Several activities store the selected game type from onCreate in a field called `userId` (or `lifecycleId` in some). The name is misleading because the field holds no user identifier. Readers may pass it where a user id is expected, or misread how the theme check in onResume works. The field should be named for what it actually holds.

In AccountActivity, onCreate reads `prefs.getSelectedGameType()` into the `Integer userId` field. It then calls `AppUtils.applyTheme(this, userId, prefs.getSelectedGameType(), "onCreate")`. In onResume it calls `applyTheme` again, passing the stored value together with a fresh read of the preference. So the field is the game type captured at creation, and `applyTheme` probably uses it to notice that the game type changed while the activity was in the background. Nothing here relates to a user. I'm renaming it to `gameTypeAtCreate`, because that says both what it holds and when it was captured.

This is a pure rename. The field's type, where it is assigned and both `applyTheme` calls keep the same behaviour. The same pattern appears in CreateTeamActivity, MoreActivity, CompletedContestsActivity, CompletedContestDetailActivity, InviteForContestActivity and HowItWorkActivity, some of which use `lifecycleId`. All of them should get the same name so the convention is consistent, and other activities probably need the same check. No test needs to change, because the behaviour is identical. The build just has to compile, with no stale references to `userId` left in these classes.